Server response handling across the app compares status codes against bare numbers, 200 for success and 400 for failure, scattered through activities and fragments. This detail screen does it too. Those numbers should live in one shared definition that every screen uses, so the meaning is clear when reading the code and any change to the status convention happens in one place.

In verifyPricePass the detail screen parses the response into LookPriceEntity. It shows the wholesale price when getStatus() is 200. When the status is 400 it re-parses the response as ErrorEntity and shows the message. editRetailPrice parses a StandardEntity and, only on 200, refreshes OnSailFragment and finishes. Login, welcome, call-in, call-out and return-goods screens repeat the same literals. I want them all to read from one shared definition instead.

I'll point these checks at the named values in the util Constant class, RESULT_SUCCESS and RESULT_FALI. That means importing Constant here. The failure name is misspelled, but other call sites use it, so I'll keep it as is rather than rename it in a sweep. A BaseActivity helper that checks the status would also work, but that changes how each screen branches. Plain constant substitution keeps every comparison, including the != checks elsewhere, behaving exactly as before.

Edge cases: a status that is neither value still falls through silently in verifyPricePass, and nothing is shown. I'm keeping that behaviour. A test should confirm that status 200 sets the price text, 400 shows the error message, and 200 on edit finishes the screen. It should also check that the constants still equal 200 and 400.